When a multi-sentence phrase is translated, every sentence after the first comes out with a stray comma in front of it. The result should contain only the translated words and their own punctuation, in both directions, including Japanese marks like 、 and 。

When the response breaks into more than one segment, the loop over `list` keeps the text before the first `","` in each segment except the last. It then strips brackets, quotes and escaped newlines, and appends a space. Each segment after the first probably begins with the `],` that separated it from the previous one. The `]` gets removed by the bracket cleanup, but the comma survives and ends up at the start of that sentence's translation. The first segment opens with `[[[` instead, so it is fine.

I can't just remove every comma, or split on commas more aggressively. Translated text such as "ありがとう, 友達." or "salamat、" carries commas the user expects to keep. So I strip only a `],` anchored at the very start of a segment, before the split. Any comma inside the sentence stays untouched. The single-segment `else` branch should not be affected. A test should translate multi-sentence input containing commas and periods both ways, plus Japanese input with 、 and 。. It should check that the output has no leading commas and that the inner punctuation stays where it was.